Several view holders and activities use a join-point descriptor field whose name contains a dollar sign and has no clear meaning. In this order view holder, `ajc$tjp_0` is hard to read and does not fit the project's naming style. The field should get a plain, descriptive name that is used the same way in every affected class. Click tracking through the aspect must behave exactly as it does now.

This holder declares a private static final `JoinPoint.StaticPart` named `ajc$tjp_0`. The static block fills it using `Factory.makeSJP`, with a "method-call" signature for `View.setOnClickListener` and line number 79. In the bind path, `Factory.makeJP` receives that field together with `this`, the item view and the listener. The resulting join point goes into the state array for `MeOrderViewHolder$AjcClosure1`, and that closure is handed to `AopAspect.aspectOf().setOnClickListenerAround`. The only problem is readability: the dollar-sign name is unclear.

I'll give the field a neutral name and update its one read site. The field is private, so outside code should not reference it by name. I still want to check that the closure class reads the join point only through the state array and never reaches the field directly. Some sibling classes fill the field from a separate `ajc$preClinit` method, and those need that method renamed as well. Here the setup is inline in the static block, so only the field changes. I'll leave the closure class name alone, because renaming it would spread into other files.

The signature string, the line number and the arguments all stay exactly as they are. A test should pin that a bound item's listener is still installed through the aspect, and that the join point still reports `setOnClickListener` at line 79.